The relation listener still reads the current user id through the old AzerothClient singleton, while this module is moving to Azeroth for common params. The listener should use Azeroth, so that push signals are matched against the same user id source as everywhere else.

Today RelationListListener.onSignalReceive compares the sender with AzerothClient.getInstance().getCommonParams().getUserId(). Only if the two match, and the command equals RELATION_LIST_UPDATE, does it post a SubBizOnly before parsing. The other signal handlers, PushDispatcher and AzerothCommonInfo are moving to Azeroth.get().getCommonParams() in the same sweep. If this one is left behind, it probably keeps a dependency on AzerothClient and could read a user id from a different source than its sibling RelationRequestListener.

I swap the import and the call to Azeroth.get().getCommonParams().getUserId() and leave everything else untouched. The TextUtils.equals semantics stay, including two nulls counting as equal, and so does the pre-parse SubBizOnly post. It is a straight swap rather than the getUserInfo() path the sync-offset code used to take, because those sites are moving to getCommonParams() too.

A test should check three cases, with the user id set through Azeroth:
- A matching sender and RELATION_LIST_UPDATE still post SubBizOnly, even when the payload is bad.
- A mismatched sender posts nothing.
- A mismatched command posts nothing.

Any remaining AzerothClient references elsewhere still need a look.